The form's own procedures in HKC and HKN cannot be called with the arguments they actually receive. The frame's matching for dispatchEvent and dispatchGenericEvent refuses a call that passes the component, the component name, the event name and the event's argument array. It expects the form itself as the first argument, so the event handler never runs. process-exception refuses the exception it exists to report. Component events and runtime errors should reach their handlers and the error report in both the compiled HKC and HKN screens. A test should keep this working.

Right now the match4 selectors for dispatchEvent and dispatchGenericEvent check each argument against a shape that is shifted by one. The first argument must be the form (HKC or HKN), the second a Component and the third a String. In dispatchEvent the fourth must also be a String, even though apply4 later casts it to Object[]. A real call passes the component, the component name as a String, the event name as a String and an Object[] of event arguments. That fails at the first check with -786431, so Kawa never stores the values and the handler never runs. The one-argument selector for process-exception has the same fault: it admits only a form instance, so a YailRuntimeError is refused before processException sees it.

The fix is to make each selector match the procedure's real parameters. For dispatchEvent that means Component, String, String, Object[]. For dispatchGenericEvent it means Component and String, with the notAlreadyHandled flag and the argument array stored unchecked; a wrong array is probably still caught by the Object[] cast in apply4. For process-exception the check becomes Throwable. I could loosen every check, but the refusal codes -786431 to -786428 tell the caller which argument was wrong, and keeping precise checks keeps that useful. The same selectors exist in both the HKC and HKN frames, under different case numbers, so both need the same correction.

To test this, I want a helper that calls a ModuleMethod the way Kawa does. It runs match1 or match4 against a CallContext, asserts the result is 0, and then applies the values the context kept. A simple apply would skip the match step that is actually broken. The test should pin down that dispatching ItemSelected with "Q03" returns true and shows VAScroll_Q03. It should check that a generic Clicked event on the Q0105_HasBankAccount switch sets its text to "Yes". It should also check that process-exception records "Runtime Error: no such page" as the last error. HKNTest can reuse the helper from HKCTest.